The template-building code is full of casts that do nothing. Every call to create an XSL element via `createElementNS` is cast to `Element`, attribute maps are cast to `NamedNodeMap`, and entries taken from location lists are cast to `Location`, even though those calls already return exactly those types. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these casts gone from this class and the related location and template classes. The generated XSLT must stay exactly the same.

This class builds XSLT fragments into `xsltDOM`. The conditional rule method makes an `xsl:if` when `isBoolean` is set and an `xsl:for-each` otherwise. The mapping method makes an `xsl:attribute` or `xsl:element` depending on whether `location.getType(index)` is 4 or 7, and it adds `xsi:type`, `SOAP-ENV:encodingStyle` and `xsl:value-of` children. Other methods build `xsl:call-template` and `xsl:apply-templates` with `xsl:with-param`, and there is an `xsl:choose` with `xsl:when` and `xsl:otherwise` branches. Every one of those `createElementNS` results is wrapped in `(Element)`. `Document.createElementNS` is already declared to return `Element`, so each of those casts is pure noise.

The prefix lookup does the same thing with `(NamedNodeMap)` around `getDocumentElement().getAttributes()`. It does this for both `sourceDOM` and `resultDOM`, and `getAttributes()` already returns `NamedNodeMap`. In the choice builder, `which.get(i)` is cast to `Location`. The other classes I'm touching show that location lists now hand back `Location` directly: `children.get(i)`, `list.get(i)` and `possibleChildRules.get(n)` are used without a cast. `getDefinition()` is also used as an `Element` without a cast. So the whole set of casts can go.

The simplest fix is the right one: delete the casts and leave every expression around them alone. I'm not rewriting these methods, pulling the element creation into a helper, or changing any signature. The goal is less noise, and a cleanup that also restructures code would make it much harder to confirm that behaviour is unchanged. Deleting a cast to the type the expression already has cannot change what runs. The only thing it can break is compilation.

That makes the `which.get(i)` case the one to check carefully. Dropping that cast only compiles if `which` is declared with a type whose `get` returns `Location`. If the parameter is still a raw `Vector` or `List`, I need to confirm its declared type before touching that line, and adjust it there if needed. The neighbouring `when.get(i)` keeps its `(String)` cast because nothing tells me `when` is typed. I also still need to look at callers of the choice method to see what they actually pass as `which`. The comment about `which` needing at least `when.size()` entries describes existing behaviour, and I'm leaving it as it is. The same goes for the comment saying `index` is not read on the boolean path.

Beyond this class, the same cleanup applies wherever `LocationList` entries or `getDefinition()` results are cast. That means `Location`, `TemplateGenerator`, `Rule`, `SchemaWalker` and `TemplateLocation`. In `TemplateGenerator`, the calls to `new TemplateLocation(...)`, `createEmptyRule` and `recursiveRules` simply take the list entries directly. Other files probably have the same pattern, so I'll rely on the compiler's unnecessary-cast warnings to find the rest rather than guessing.

For testing, the key property is that the output is identical. I'd run the existing XSLT generation against a mapping that covers the main paths: a boolean condition and a for-each, an attribute and an element target, a root element so the encodingStyle attribute appears, a typed element so `xsi:type` appears, and a choice that includes an empty condition so an `xsl:otherwise` is produced. The serialized stylesheet should match what the code produces today, byte for byte. A clean build with no new unnecessary-cast warnings from these classes is the other check.